The constraint classes used with ConstrainScope name their invoke parameter p1. That is opaque, and it makes the linkTo calls hard to read next to the real layout code. Give the parameter a meaningful name across all these constraint classes so the code reads like the layouts it describes.

TestTitleConstraints implements Function1<ConstrainScope, Unit>. Its invoke links the scope's end to testDate.start, its bottom to testTitle.top and its start to subtitle.end. Every one of those calls goes through a parameter called p1, which says nothing about what it is. The same unclear name appears in each sibling constraint class: PieChartStartConstraint, ParentEdgesConstraints, TargetIconsRowConstraints and the others. So the fix has to be applied to all of them together, or the naming will be inconsistent.

I'll rename the parameter to constrainAs, because it stands for the scope handed to a constrainAs block. I'm renaming rather than converting these into lambdas, since the classes and their captured references are probably used elsewhere. It is a pure rename. The linkTo targets stay identical, the explanatory comments stay as they are, and top stays free here. Kotlin named arguments could be affected, but callers almost certainly invoke this positionally as a function; that is worth a quick search. No behaviour changes, so the existing layout tests should keep passing as they are.